The data screens (mood, sleep, poo, loo, sensation and others) are full of bare numbers with hidden meanings. Examples are the date-time picker request code 4, the ring animation speed 15, the causality report item types (1 for an item, 4 for a category, 5 for an attribute) and the mood attribute ids 1 to 5. Their meaning lives only in scattered comments, and the same values are retyped on every screen, so one wrong digit quietly sends the wrong request. I want each of these values named once and shared by every screen, with no change to what is sent or shown.

In the mood screen, the date picker intent puts 4 into "INTENT_DATETIME_PICKER_REQUEST". Each call to setMoodDataListScreen ends with a literal attribute id: happiness 1, productivity 2, energy 3, sex drive 4, stress 5. The ring model gets AnimationSpeed = 15. The causality request calls setItemType(5), and only an inline comment says that 5 means attribute. The sleep, poo, loo and sensation screens repeat the same numbers. They use 4 for the picker, 15 for the animation, 4 for a category item type and 1 for a plain item. Sleep also sends attribute id 2 for sleep quality.

The cause is simple. These codes form a contract with ActCustomDateTimePicker and with the causality report web service, but nothing in the code states that contract. A reader cannot tell that the 4 in the picker extra and the 4 in setItemType mean different things. A reader also cannot tell that the trailing 2 in a mood call means productivity. Adding a new screen means copying digits from an old one.

I plan to put the values into the shared constants class CV, next to what is probably already there, rather than keep per-activity private constants. Each value is used across many activities, and the picker and the web service are shared consumers. Private copies would just spread the duplication around. The constants I need are PICKER_TYPE_START_END_DATE, ANIMAITON_SPEED_FAST, CAUSALITY_TYPE_ITEM, CAUSALITY_TYPE_CATEGORY, CAUSALITY_TYPE_ATTRIBUTE, the five CAUSALITY_ATTRIBUTE_MOOD_* ids, and CAUSALITY_ATTRIBUTE_SLEEP_QUALITY. The animation name's spelling is unclear, but the other screens use the same name, so I keep it consistent. I keep attribute ids grouped by domain. Sleep quality and mood productivity may share the number 2, but they belong to different log types, and one generic name would hide that.

Each constant must have exactly the old number. This is a rename only, so the intent extras and the Model_CausalityReport_WS fields must stay byte-for-byte the same. I leave the position argument of setMoodDataListScreen (0 to 4) as a literal, because it is a ring index and not a server code. I also leave setDorsaRexTypeId(10) alone. Its comment ties it to the logType set in init, and that relationship deserves its own handling. The sensation screen passes 15 through fillGraphData, so that call site uses the animation constant too.

Other places still need a look. ActCustomDateTimePicker probably compares the request extra against its own literal 4. It should read the same constant, or the two sides can drift apart. Any other screen that builds causality requests or ring models should switch over in the same pass. A half-converted codebase is worse than a consistent one. I also want to check that no other picker request values exist that now look like they belong to a different scheme.

A test should pin the numeric values of every new constant: picker 4, animation 15, item type 1, category 4, attribute 5, mood attributes 1 through 5, and sleep quality 2. That way a later edit cannot silently change the wire contract. Where practical, I would check that tapping the date control on the mood screen still builds an intent whose picker extra equals 4. I would also check that a mood attribute tap still produces a causality model with item type 5 and the expected attribute id.